The database helper's methods are named inconsistently, and callers show it. The same document update goes by updateDocument in one activity and updateDocFields in others, and the document lookups mix getWatermarkJson, getFooter and getPageIndexInfo styles. Align the signature screen with one consistent document/page naming scheme, shared across the activities, so readers can tell what each call touches.

Right now the signature activity calls deleteSign when a library signature is removed, updateDocument to flag a document as needing sync (syncstate 1 plus a fresh update_time), and getWatermarkJson, getFooter, getNumbering and getPageIndexInfo when it loads a page. Sibling activities such as the blur, blank-page and watermark screens do the same sync update through updateDocFields. So one operation has two names, and the getters give no hint whether they are scoped to a document or a page. I am moving this file to the scheme the other screens adopt: updateDocValues for the sync update, getDocWatermark, getDocFooter and getDocNumbering for document data, and getPagePosition for the index/sum map. Keeping old names as aliases would leave the confusion in place, so every caller moves together.

Signature deletion becomes markSignDeleted. That name suggests the row is flagged rather than dropped, probably so sync can see the deletion, but the helper still needs a look to confirm. The comment above it says deleting removes the database row, so it may need rewording. The library file is still deleted from disk either way. The map keys "index" and "sum" stay the same. A test should check that deleting a signature stops it being listed, and that saving a page still sets syncstate to 1 on the document.